The goods topic screen, which lists a topic's products under its cover and title, has fallen behind the shared libraries it is built on. The title bar binding, the product-grid and header adapters, the loading/error state helper and the base activity's lifecycle hooks have all been renamed or reorganised, and the share icon now belongs to the screen's own layout rather than the title bar. The screen needs to build and behave as before: a back button, share for signed-in users, an error state with retry, and a two-column grid with a header, pull to refresh and load more.

The activity still uses names that the shared code has moved away from. It builds a CommodityAdapter and wraps it in a HeaderWrapperAdapter. It creates its loading/error view through CustomStateLayout.Builder and its wrap method. It builds the share popup's options from b_2. It reaches the title bar through titleRoot, ivBack, titleLayout and ivShare. It overrides setContentLayout and parseIntent from BaseActivity. Each of these now has a different name or a different home, so the screen has to follow the libraries rather than the other way round.

The layout change shapes most of the work. The activity_subject_layout binding now includes the title bar as a TitleBarBaseBinding, and that binding exposes rootLayout, backButton and titleText. The share ImageView is a direct child of the activity layout, so it becomes binding.ivShare and is no longer reached through titleBar. The success callback g2 writes the topic title into titleBar.titleText, so titleText is the view the activity must make visible. The header layout's binding keeps ivCover and tvTitle, and the activity still adds its root as the first header view.

I rename call sites directly instead of adding aliases or wrapper shims for the old names. Shims would keep two vocabularies alive in the module and hide the next rename. The GridLayoutManager span lookup is currently set by writing to a field named g. I switch to setSpanSizeLookup, the public setter, so the code no longer depends on an internal field name. Registration on the refresh layout moves from B to y. g3 implements one interface whose a and b methods call loadSubjects(true) and loadSubjects(false), so the method I pick must accept the combined refresh and load-more listener; I still need to check that y is that method. The adapter's callback field becomes listener, holding a k2, which implements HomeCommodityAdapter.Callback. The overrides become getLayoutId and initParams. I keep @Override on both so a wrong hook name fails at compile time instead of silently never running. getLayoutId keeps inflating through the binding helper and returning 0, as setContentLayout did.

Behaviour needs to stay as it is. Share is still gated on LoginImpl.hasLogin() and a non-null header. header starts as an empty DataBean and is replaced only when the detail request succeeds, so sharing before that produces a poster from an empty topic. That is today's behaviour, and this work leaves it unchanged. The popup options are still built with a and d set to false. I need to check that c_2's fields carry the same meaning as b_2's. Header at position 0 and items from position 1 remain, because SpacingItemDecoration and the span lookup depend on that offset. A missing "id" extra still gives a null subjectId, and both requests send it.

The helper classes need to match. j2 now implements CustomStateLayout.StateRetryListener. f2 ends the refresh with l and k(0, false, false) and calls setStateOnUiThread(3) only when commodities is empty. i2 finishes the activity. OnShakeClickListener routes clicks through ClickThrottle. The generated binding classes for both layouts must also exist under the names the activity imports.

A test should check the following. The back button finishes the screen. The share icon is visible, and tapping it while signed out opens no share popup. A successful header response fills both the title bar text and the header's title. The grid has two columns with the header in front. Pull to refresh requests the first page, and load more requests the next. Retry from the error state reloads both the detail and the first page.